RxUtil offers many overlapping transformers for the same job (listTransformer, singletonTransformer, transformerListToList, transformerSingleToSingle and others). Call sites pick among them inconsistently. The product solution screen's requests should use one consistent, lifecycle-aware set, with the same behaviour as today.

This activity requests the solution list with jkxService.getSolutionList using RxUtil.listTransformer(this), and the solution price with getSolutionPrice using RxUtil.singletonTransformer(this). Both chains then call hideProgress in doAfterTerminate. Elsewhere the same list and singleton cases go through other names, such as singleTransformer, transformerListToList and transformerSingleToSingle. So one concept has several entry points. I am moving this file to the list and singleton transformers that take the activity for lifecycle binding, so it matches the other call sites being migrated. The alternative is keeping the old names as aliases. That would leave the ambiguity in place, so I would rather move every caller over.

Only the transformer changes. The null assertions on productId, attributeId and attributeValueId stay, and so do the malfunctionIds assignment and the doAfterTerminate handling. I still need to check that the new list and singleton transformers match the old ones in threading, response unwrapping and disposal tied to the activity. A test should pin this down. Both requests should deliver the same data as before, hideProgress should still run on success and on error, and a subscription should not outlive the activity.